When downloading a tax sheet or payslip fails with any status other than 404, the error dialog shows a string the code treats as the request URL, and the nearby comment says so. Whatever value the callback passes there is the text the user sees, and an address is not a useful error message. The callbacks in this fragment should treat that value as the error message and present it that way, and the comment should say what the dialog actually shows. The visible behaviour should otherwise stay the same: 404 still shows the file-missing text.

In the fragment, both download calls, `DownloadTaxSheet` and `DownloadPaySlip`, pass an anonymous `RequestListener<File>`. The first string parameter of `onSuccess` and `onError` is named `url`. In `onError`, a 404 shows `R.string.file_missing`, and any other status passes `url` straight to `DialogHelper.showDialog`. The comment says the dialog shows "the request URL". So the naming claims users see an address, while the string is really the text put in front of the user as the error. The name misleads anyone reading or changing this code, and it hints that the display is wrong.

I'll rename the parameter to `message` in all four overrides and change the comment to say "the error message". I'm not adding a fallback string or reformatting the text. The stale-callback guards (`lastTaxSheet != requestTaxSheet`, `lastApiPayDetails != requestApiPayDetails`), the dialog dismissal, and the `requestCompleted` and null resets stay exactly as they are. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change. I still need to check what the service actually passes as this first argument. If it really is a URL, the rename alone would make the label wrong in the other direction, and the service side would need changing too. Renaming in the `RequestListener` interface itself would also be tidy, but that is a separate file.

One edge case: if the service passes a null or empty message on a non-404 error, the dialog gets empty text. That behaviour is unchanged here, but it's worth noting. A test should confirm two things for both downloads. A non-404 `onError` shows exactly the string passed to the callback, and a 404 still shows the file-missing resource. Stale callbacks should still be ignored.